The spinner wrapper for instruments is named as though it held keys, and the settings classes use names like Channel, setProgram and setEnabled for complexity and ensemble values. Readers are misled about what each value means. The names should match what they actually represent.

Right now KeyOption wraps an Instrument. It exposes ALL_KEYS and getKey(), and toString() returns the instrument's display name. The static block fills the list from the first 121 Instrument constants. SettingsDialog feeds ALL_KEYS to the solo spinner, which is an instrument picker. Nothing about keys is involved, so the names are simply wrong. A companion class called Channel actually holds complexity values, -1 for "(any)" followed by 1 through 9. I'm renaming the class to InstrumentOption, the list to ALL_INSTRUMENTS, the field to instrument and the getter to getInstrument(). Channel becomes Complexity, and the settings accessors become setKeyName, setComplexity and setEnsemble.

Behaviour should not change at all. The loop bound of 121 stays, and so does its comment warning that fewer constants would throw during class loading. The saved-state bundle keys, such as OLD_KEYS_NAME, keep their exact strings so that dialog recreation still works. Every caller of getKey() or ALL_KEYS has to be updated, and I still need to check callers beyond SettingsDialog. A test should confirm that ALL_INSTRUMENTS has 121 entries and that each toString() equals the wrapped instrument's display name.